CommonUtils calls helpers through short, unclear names. Theme attributes are resolved with x4.b_2.a and x4.b_2.c, and null checks go through a5.e_2.i and a5.e_2.j. A reader cannot tell what these calls do, or what they throw, without tracing them. The wanted outcome is that these call sites use the descriptive Material attribute helpers and Kotlin intrinsic checks that the project already carries under readable names. Behaviour must not change: the same fallback values, the same exceptions and the same message strings. The goal is code that is easier to review and maintain.

Right now getThemeIntOrDefault resolves a theme attribute through x4.b_2.a. It returns typedValue.data when the result is non-null and i2 otherwise. getStyleResource passes the view's context, the attribute and the view's canonical class name to x4.b_2.c. The drawable-to-bitmap helper checks bounds, bitmap and the scaled bitmap with a5.e_2.i and a string label. failureResult checks its throwable with a5.e_2.j before wrapping it in o5.e_2.a_2. None of these names says what it does. In use, b_2.a acts as an attribute resolve that can return null, and b_2.c as a resolve that throws and names the component. The e_2.i calls look like expression null checks and e_2.j like a parameter null check. That is the contract of MaterialAttributes.resolve and resolveOrThrow, and of Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

My plan is to switch each call to the readable equivalent, with the arguments and message strings exactly as they are now. I add the MaterialAttributes and kotlin.jvm.internal.Intrinsics imports. I could write plain Java null checks instead, such as Objects.requireNonNull. That would change the exception type and message format that callers might rely on, so keeping Intrinsics keeps behaviour identical. The same goes for the theme helpers: I keep the null fallback in getThemeIntOrDefault rather than moving to a throwing resolve. Before I commit, I still need to confirm that the x4.b_2 and a5.e_2 signatures really match these targets. The parameter order must line up: context, attribute id, component name. Intrinsics must also be on the classpath for this module.

Edge cases: an unresolvable attribute must still fall back to i2 in getThemeIntOrDefault. In getStyleResource it must still throw with the view's class name. The label strings such as "bounds", "bitmap" and "createScaledBitmap(bitmap, width, height, true)" stay the same. So do "exception" in failureResult and the bitmap logic, including returning the drawable's own bitmap when the size matches. Other classes probably call the same obscure helpers too. They can be migrated in the same way, but each call site needs its own check rather than an assumption.

Tests should pin down three things. First, getThemeIntOrDefault returns the default for a missing attribute and the data for a present one. Second, getStyleResource throws for a missing attribute, with the class name in the message. Third, failureResult with null throws the same exception type as before, and the bitmap helper still returns the same instance when the requested size matches.